The blog detail screen no longer builds against the current code around it. The binding ids it uses have been renamed, the uid and share-menu accessors have moved, the comment-list call on the view model takes different arguments, and the collect flag and XPopup options are named differently. Reporting a blog is also broken: after the user confirms in the report popup, nothing is sent. I want the screen to compile again and keep its behaviour for comments, replies, follows, red packets, collecting and sharing. A confirmed report should actually be submitted.

Today `BlogDetailActivity` refers to names that are out of date. It uses `binding.backButton`, `moreButton`, `avatarImage` and `toCommentText`, while the layout now has `ivBack`, `ivMore`, `ivAvatar` and `tvToComment`. It reads `UserExtra.uid` where the rest of the discovery module, such as `BlogFragment`, uses `Constants.uid`. It calls `AppDatabase.getInstance()` without importing it. It reads `mViewModel.shareMenu` as a property and sets `Weibo.INSTANCE`. The popup options are assigned through fields whose names are unclear and do not match anything I can rely on. The intent is plain: the popup should move up with the keyboard and open the soft input. So I set `isMoveUpToKeyboard` and `autoOpenSoftInput` on `builder.popupInfo`.

The comment query also needs care. `blogInfo` and `deleteQuanziById` are now extension functions, so they need explicit imports. `blogInfo` takes `isFirstPage` first and then `blogId` and `pageIndex`. After that come sort, source and filter, and these are non-null strings. I pass `commentSort ?: ""`, `commentSource ?: ""` and `commentFilter ?: ""`. I still need to check that the view model treats an empty string the way the old call treated null. If it does not, the first request would send a filter nobody chose. For collecting, `isCollected` can no longer be assigned. I set `collectionState` to "1" or null instead, and keep the update inside the success callback so the state still flips only after the server agrees.

I am moving the larger inline lambdas into small named handler classes that take the activity. This covers the detail-row child clicks, the red-packet tap, the Jzvd attach/detach listener, the comment-row clicks, the paged comment observer and the comment-send callback. It keeps the activity readable and matches how neighbouring screens are being reshaped. The cost is that these handlers need access to state the lambdas reached freely. So `binding`, `uid`, `userDao`, the adapters, the paging fields, `blogId`, `position`, `blog`, and functions like `onFollowClick`, `loadComments`, `showCommentPopup`, `setEmptyViewVisible`, `bindBlogInfo` and `updateCollectState` lose `private`. Keeping them private and leaving the lambdas inline would also work. I prefer the consistent handler style, though without `private` these members become public, not limited to the module.

The behaviour inside those handlers has to carry over exactly. For the comment observer:
- Item 0 of `commentAdapter` is the `CommentTypeModel`.
- The first page resets the total and clears `comment_users`.
- `pageIndex` takes the cursor, or "0" if there is none.
- `hasMore` becomes false only on an empty page, which triggers `loadMoreEnd`.

For sending a comment:
- A top-level comment goes to index 0 with a null `parent_id`.
- A reply attaches to the comment whose id equals `subId`, and the row at `position` is redrawn even when nothing matches.
- Both the section total and the blog's `numberOfComments` go up by one.

For the rest:
- A red packet is marked received only on success.
- Tapping one's own comment opens no reply popup.

One small shift is that `surname` now reaches the send handler as "" instead of null. I should probably check whether `CommentModel` or the server cares about that difference.

The report entry (1002) currently has an empty `onSuccess`, so a user's report is dropped. I am wiring it to a report action that receives the chosen message. `onFail` I leave as it is.

For tests, I want to pin down several things:
- Paging: first page versus later pages, cursor handling, and the end detected by an empty page.
- The collect toggle, where `collectionState` and the count change only after a successful response.
- Comment versus reply insertion, including a reply with no matching `subId`.
- The empty view showing when `comment_users` is empty.
- A confirmed report actually calling the report path with the popup's message.